The account screens (reset password, forgot password, phone sign-in, email login and probably others) still call keyboard hiding, custom toasts and error-message building through `UiUtil2` in `com.selravik.kompis.base.util`. That is a second helper living beside `UiUtil`. Having two near-identical helper names confuses readers, splits where UI behaviour lives, and blocks retiring the duplicate. These screens should use `UiUtil` for the same operations. Toasts, keyboard hiding, error messages and the login-disabled handling must look and act exactly as they do today.

In the reset password fragment, `UiUtil2` is used in three places. When the user submits, it hides the keyboard with the current focus. When `AppConfigManager` reports login disabled, it shows the login-disabled toast. In `handleReset` it shows either the `reset_success` text or the server message. The forgot password, phone sign-in and login fragments make the same kinds of calls: `showCustomToast` with a string resource, a CharSequence or a String, `hideKeyBoard` with a context and a view, and, in the phone fragment, `getErrorMsg`. A comment in `LoginFragment` also names `UiUtil2.getErrorMsg`.

The need is consolidation. The screens should depend on one helper, `UiUtil`. I could add a `UiUtil2` that forwards to `UiUtil`, which would keep the call sites untouched. I'd rather not, because it keeps the duplicate name alive and leaves the confusion in place. So I change each import and call site directly, and I fix the `LoginFragment` comment so it doesn't point at the old name.

I still need to check that `UiUtil` has every overload used here with the same behaviour: `showCustomToast(int, Context)`, `showCustomToast(CharSequence, Context)`, `showCustomToast(String, Context)`, `hideKeyBoard(Context, View)` and `getErrorMsg(errorCode, exception, Context)`. Any that are missing must be moved over first. Otherwise this fails to compile or silently resolves to a different overload. The catch block in the forgot password fragment passes `e.getLocalizedMessage()`, which can be null, and `UiUtil` needs to handle that the same way `UiUtil2` did. Other files beyond these probably use `UiUtil2` too, so I'll search the project and migrate them before deciding whether `UiUtil2` can go. Tests should pin down that each path still works as before: the reset success toast versus the server message, the login-disabled toast with no request sent, and the keyboard being hidden on submit.